When a dispenser or any other non-living source fires an arrow, fireball or snowball and it lands, the projectile hit handler fails. It assumes every shooter is a living entity and casts it unconditionally before handing it to the arrow, fire staff and snowball abilities. The error is logged on every such hit, so any build with dispensers spams the server log. These hits should be handled quietly, with the abilities getting no user. A test should show that a dispenser shot of each of those three kinds produces no server errors.

In `onProjectileHit`, the Arrow, Fireball and Snowball branches each call `activeAbility` with `(LivingEntity) projectile.getShooter()`. For a dispenser-fired projectile the shooter is a block-projectile source, not a living entity, so the cast throws a ClassCastException as soon as the branch is reached. The trident branch is probably fine, since a trident needs an item check first, but I'll keep its path unchanged. I could guard each branch and skip the abilities entirely. I prefer to work out the shooter once at the top of the handler with a pattern-matching instanceof, giving a LivingEntity or null, and pass that to every ability. This keeps the handler's shape. It also keeps the existing behaviour of "every arrow hit reaches both abilities" for living shooters, and I don't have to decide per ability what a dispenser shot should do.

Passing null means each of `besieger`, `trickster_bow`, `fire_staff`, `ice_book` and `berzerker_axe` must tolerate a null user. They probably dereference the user for cooldowns, action bars or item lookups, so each `activeAbility` needs a look and an early return or null-safe path where it touches the user.

The test should spawn an Arrow, a Fireball and a Snowball at a fresh spot. It should give each a bare anonymous ProjectileSource as shooter, fire a ProjectileHitEvent against the block below, and assert after each kind that `server.getErrors()` is empty, labelled with the kind's name. Adding the fire and snowball imports is part of that. Separately, `getShooter()` now returns a ProjectileSource that has no `getLocation()`, so the existing `land` helper must cast the shooter to Player before it teleports the projectile.